The settings screen body takes its sheet state, scroll state and coroutine scope as parameters typed with opaque short names: f5_2, k3_2 and b0_2. Nobody reading or editing it can tell what these are. The constructor should use the real Compose and coroutines types, so the class is readable and matches the related settings code that already refers to these values.

SettingScreenContent is a composable lambda class over (PaddingValues, Composer, Int). It takes sheetState, scrollState and scope, typed as f5_2, k3_2 and b0_2 and imported from androidx.compose.material3, androidx.compose.foundation and kotlinx.coroutines. The way they are used tells me what they are. sheetState drives the modal sheet. scrollState backs the padded column. scope launches coroutines. So they are SheetState, ScrollState and CoroutineScope. The same renaming is happening in the related code. HideSheetAndCloseAction now takes CoroutineScope and SheetState and calls hide() and isVisible. SettingActivity now types its sheet state as SheetState. Because SettingActivity probably builds this class with those values, the parameter types have to match or the call stops compiling.

I am only changing types and imports. I swap the three odd imports for the real ones, and the constructor order and every other parameter stay as they are. The body, which is not part of this edit, may still call members under short names. It needs a look to make sure nothing there still expects the old types. The other imports in this file, such as SkippableUpdater and ComposerImpl, are left alone for now. A compile of the settings screen, plus a quick check that the sheet, the scroll and the language dialog still appear, should be enough to confirm this.